The member card code screen is written against methods with unclear names: t1() for resources, t2() as what the log calls "onResume", and x2() where the view is ready. These do not match the standard Fragment API, so it is hard to tell whether the barcode sizing, the resume-time fade loop and view setup run at the right lifecycle points. The screen should use the normal Fragment calls so its behaviour is clear and hooked to the real lifecycle.

Right now generateBarcode reads the barcode height and width dimensions through t1(). t2() logs "MemberCardCodeFragment onResume", calls super.t2() and then creates the pair of 500 ms fades that restart each other. x2(View, Bundle) only forwards to super. The log text and the parameter shapes make it fairly clear which framework callback each one is meant to be: getResources(), onResume() and onViewCreated(). I am renaming them to those standard names rather than adding thin aliases next to the old ones. Aliases would keep the unclear names around and leave two ways to reach the same callback.

The overrides have to move together across the class hierarchy. MemberCardCodeHost overrides x2 and calls super.x2, and it also uses Y1, c2, f2, d1, Y0 and e3. MemberCardDetailsFragment and its host use z1, t1, q1, Y0 and T1. All of these become the standard onCreate, onCreateView, onDestroyView, getArguments, getActivity, setArguments, getString, getParentFragment and onActivityResult. If they do not all change at once, an @Override becomes orphaned or a super call stops resolving. Other callers of the old names probably exist and still need a look.

A test should check three things. Resuming the fragment starts the fade loop. The barcode uses the dimension resources. The host's onViewCreated still calls eventHelper.notifyViewChanged.